The string list adapter is hard to read and review. Its constructor and method parameters and its local variables have meaningless names: a constructor argument called charSequence, a bound view called view2, a row position called i, lookups called findViewById and findViewById2, and a selection copy called num. Anyone changing row selection or binding has to work out what each one means first.

I want the adapter's parameters and locals to say what they hold, consistent with the sibling adapters and presenters being tidied alongside it. Nothing the user sees should change.

The adapter works today, but its names hide its intent. StringItem takes a charSequence and stores it in text. StringItemHolder.bindView takes view2 and i, stores view2 in the view field, and then looks up the text and marked children through getView() into locals named findViewById and findViewById2. The getters copy the field into view2 or textView2 before the null check. The adapter's own bindView takes i, copies selectedIndex into num, and compares them. setSelectedIndex takes i. None of these names says whether it is a position, an index, a child view or the holder's root.

This is a pure renaming, so the main rule is that behaviour stays exactly the same. I leave every Intrinsics message string as it is, including "mText", "view", "<set-?>", "mTextView", "item" and the two findViewById expressions. Renaming a parameter does not require changing those texts, and changing them would alter the exception messages. I also keep the order in the holder's bindView. The field is assigned before the lookups because they go through getView(), and the existing comment about that still holds. Switching the lookups to read the parameter directly, as the voice holder does, would be a real change of form, so I leave it out of a rename.

The new names reuse the field names: view, textView and selectedIndex as locals or parameters. That shadowing is safe here because every field access already goes through this., as in this.view = view and this.selectedIndex. For the row position I use position in both bindView methods. For the setter argument I use index rather than selectedIndex, so the parameter does not shadow the field it writes. The lookup results become textChild and markedChild, which say which child each one is. The outer bindView already declares a local textView further down, and none of my new names collides with it.

The same cleanup goes into the voice list adapter, the popup builder and the topic presenter. I use the same vocabulary there: text, view, position, the textChild-style child names, and context instead of context2. The sibling adapters then read the same way. Other parts of the project should probably get a look for the same pattern, but I am not going to assume where it appears.

Edge cases are about keeping behaviour, not adding it. A null item from getItem still leaves the row untouched. Only the row equal to the selected index is marked. A null selection matches no row, and per the existing comment the default -1 matches none. setSelectedIndex still ignores negative values and values at or past items.size(), keeping the old selection.

Tests should pin down those points, not the names. Setting an index of 2 should mark only row 2 with the regular typeface and leave the others light. A negative index, or one equal to the item count, should leave the previous selection in place. A holder asked for getView() or getTextView() before binding should still throw the uninitialized-property error naming "view" and "mTextView". After bindView, the holder should expose the textview_string and imageview_marked children of the bound view.